The screen-recorder types (the recorder itself, its listener, config, session, output and size-mapper types) now live in the app.screenrecord package. The launcher still imports them from app.recorder, so it no longer compiles. Its callback interface also makes implementers supply onStarted and onRecorderError. Classes such as the recording controller name these steps onRecorderStarted and onRecorderFailed, so they have to write bridging methods. The launcher should build against the new package. Its callback should accept either set of names, and only onStartFailed should remain required.

Today the launcher imports ConfigConsumer, PathRecordingOutput, RecorderEnvironment, RecorderListener, RecordingConfig, RecordingOutput, RecordingSession, ScreenRecorder, SizeMapper and UriRecordingOutput from app.recorder. Those types have moved to app.screenrecord. ScreenOrientation stays under app.recorder.orientation, so that import is left alone. The listener wiring casts `listeners` to ListenerCollection and adds to its `listeners` field. The collection's list now appears to be called `items`, and I still need to confirm that in ListenerCollection. Once the imports point at the new package, the camcorder line `Optional.ofNullable(preferredQuality).map(CamcorderProfileFunction.instance).orElse(null)` no longer yields a CamcorderProfile at compile time. CamcorderProfileFunction.instance is probably raw-typed, though that is unclear. An explicit cast fixes it without touching that function.

RecorderCallback currently declares onStarted, onRecorderError and onStartFailed as abstract methods. The controller implements onRecorderStarted, and other code appears to use onRecorderFailed. I could rename every implementer to match the interface, but that spreads the change across files I don't own here. Instead I'll make onStarted and onRecorderError default methods that forward to onRecorderStarted and onRecorderFailed. Those two become empty defaults. This is the same pattern RecorderListener now uses for its aliases. The launcher keeps calling `callback.onStarted(recorder, currentRecording)` unchanged. onStartFailed stays abstract, because a start failure has no sensible default, and the controller now implements it.

There is one edge case. An implementer that overrides both onStarted and onRecorderStarted only gets the onStarted body, because the forwarding lives in the default. That is acceptable, but I should check for implementers that override both. Tests should pin down three things. First, a callback that overrides only onRecorderStarted receives the call when the launcher invokes onStarted. Second, onRecorderError reaches onRecorderFailed. Third, a callback that overrides only onStartFailed compiles and ignores start and error events without failing.